On the profile screen, tapping a photo in the album sometimes opens the viewer on the wrong picture. When the "add image" tile sits before the tapped photo, the viewer starts one photo off, or more. The viewer should open on exactly the photo tapped. Separately, other classes in the same package, such as the profile fragment and the photo source menu listeners, need to start the gallery picker, the camera and remote file deletion through this activity.

The item click handler sends the raw list position as the "index" extra to the album viewer. The position indexes alumItems, and that list can also hold "addimg" placeholder entries for the add tile. The "alum" extra handed to the viewer probably holds only real photos, so any placeholder before the tapped item shifts the index. I still need to check how alum is built to confirm this. The fix is to subtract the number of "addimg" entries that come before the tapped position, using Collections.frequency over alumItems.subList(0, position). That subList excludes the tapped item itself, and it counts placeholders wherever they sit rather than assuming a single tile at the front. A plain "position - 1" would be wrong when the tile is absent or sits at the end. Tapping the add tile goes to the other branch, so the subtraction never sees a placeholder at the tapped position.

pickImageFromGallery, takePhotoWithCamera and deleteRemoteFile are currently private. The new fragment and the menu listeners in this package need to call them, so I am making them package-private rather than public. This widens access only as far as the package. A test should cover three layouts: an album with the add tile first, where tapping the second entry opens index 0; an album with no placeholder, where the index is unchanged; and a placeholder after the tapped item, which must not affect the index.